On the orders screen, when loading the sale order list fails or the network errors out, nothing happens. The pull-to-refresh spinner keeps spinning, the load-more spinner stays visible, and the user gets no message. A failed load should stop both spinners and tell the user why, so they can try again.

Right now the request callback in OrderFragment only handles success, through setOrderData. onFailed and onException are empty, so on any error recyclerViewData is never told to stop refreshing or to hide its more-progress indicator, and the user sees nothing. There is a second problem: load-more has probably already advanced currentPage before the request. After a failed page, the next scroll would then skip it. I'll show the server's message through ToastManager on failure, and a fixed network-error text on exception. Then I'll call setRefreshing(false) and hideMoreProgress() on recyclerViewData, and decrement currentPage only when it is above 1, so a failed first-page refresh doesn't drop to zero. I should check that refresh really resets currentPage to 1, so that stepping back never touches a refresh.

A test should trigger onRefresh with the stub server throwing a failure. Then, after the looper idles, it should assert that the SwipeRefreshLayout is no longer refreshing and that the latest toast text equals the server's message. It also needs to restore the normal routes afterwards.